The settings update handler in the search package no longer builds against the current settings data classes and repository API. It still uses the old type names for the general settings object and the app list type. It calls a repository method that no longer exists for per-package settings actions, and it calls copy helpers on FileSearchSettings and TextUtilitiesSettings by outdated names. I want the handler to compile again and to update exactly the same settings fields as before. It sits on the path every settings toggle takes, so the settings screen is unusable until this is fixed.

The handler is a single dispatcher keyed by an integer case. Each case casts its incoming value, checks it is non-null with k_2.f, and then changes one piece of settings. Case 0 replaces the whole general settings object through localRepository.setSettings. Several cases build a PackageSettingsUpdate with codes 4, 6, 5 and 7 and pass it to localRepository.update. Case 18 casts its value to AppSearchType and applies it to AppSearchSettings. The file-search and text-utility cases read the current settings, build a copy with one field replaced, push it into state.i, and write serializer.g(settings) under "settings" with apply().

The logic itself is fine. The problem is naming drift. Neighbouring code that compiles today already uses app.data.AppListType for the list type (ResultsDetailLambda holds one). It calls FileSearchSettings.copy$default and TextUtilitiesSettings.copy$default with the same trailing mask argument. It reaches the store through getSettings, state.i and serializer.g. This handler still imports AppSearchType and GeneralSettings and calls copy and update, so it is the odd one out. My fix is to point the imports at AppListType and Settings, change the cast in case 0 to Settings and the cast in case 18 to AppListType, and route the package actions through updateSettings. updateSettings is probably the repository's method that accepts a PackageSettingsUpdate, and I still need to confirm its signature and that it treats the codes as before.

I could add thin adapter methods named copy and update on the data classes so this file stays untouched. That would leave two names for one operation, and the rest of the code has already settled on copy$default, getSettings and state.i. Renaming at the call sites is the smaller and more consistent change. I also will not rewrite the copies to call the data class constructors directly. The mask form keeps every field the code does not mention, and the existing comments already explain each mask.

The masks have to stay exactly as they are, because a single wrong bit silently overwrites a different field with a placeholder default such as null, false or 0. FileSearchSettings has ten slots with a full mask of 1023, and the values stay at 1015, 1007, 991, 959 and 767 for arguments 3, 4, 5, 6 and 8. TextUtilitiesSettings has four slots, and its mask stays 14 for argument 0. The placeholder arguments in the unused positions stay the same too. The k_2.f null checks and their messages ("newSettings", "newType", "packageName", "it", "settings") also stay, since they run before any state changes.

Beyond this file, other callers of the old names probably need the same treatment, such as DownloadsRootSetup and SettingsUpdateAction, which are moving to copy$default and state.i. I should search the project for any remaining uses of AppSearchType, GeneralSettings and bare copy on these classes. I also need to check that AppSearchSettings still accepts an AppListType in case 18, and that Settings is the type setSettings expects.

A test should first pin that the module compiles. Beyond that, for each file-search case, it should start from a known FileSearchSettings, fire the case, and assert that only the intended field changed while the other nine are preserved. The text-utility case needs the same check on its first field. The test should also assert that the serialized string stored under "settings" matches the new state, and that each package action reaches updateSettings with the right package name and code.